MessagePopupBrick does not compile: its constructor calls super() only after several parameter null checks, and Java requires the superclass constructor call to come first. The class should build again, with the same parameter validation and field setup as before.

Right now the MessagePopupBrick constructor runs six Intrinsics.checkParameter calls, for activity, reactionsChooserBrick, backendConfigBridge, chatRequest, getChatRightsUseCase and source, and only then calls super(). Java rejects that, because an explicit superclass constructor call has to be the first statement in a constructor body. So the file fails to compile. The fix is to put super() at the top and leave the checks and the field assignments after it. Moving the checks into a static helper called from the super() arguments would also work, but the no-arg super() takes nothing, so there is nothing to pass them through.

One thing changes in behavior. The com.yandex.bricks.b constructor now runs before the null checks. If it calls overridable methods that read these fields, they would see nulls either way, because the fields are assigned after super() in both orders. That parent constructor probably still needs a look. Other files in the same state may need the same reordering. A compile of the class is the main test. A unit test could also confirm that a null argument still throws, naming that parameter.